The extension properties on Throwable (baseModleNoInfo, httpApiFailureCause, index) and MediaPlayer.url share one value across every instance. Setting the failure cause on a new error overwrites it for earlier errors. Each error and each player should keep its own value.

Right now each of these extension properties is delegated to Delegates.notNull(). That delegate is created once, at the top level of the file, so it holds a single backing field for the whole property. It ignores the receiver. Every Throwable therefore reads back whatever was last assigned to any Throwable. A caller that keeps an earlier error sees a cause that belongs to a later one. MediaPlayer.url has the same flaw across players.

I plan to write a small delegate with the same semantics as notNull: reading before a set throws IllegalStateException. The difference is that it stores values in a synchronized WeakHashMap keyed by the receiver. Keying weakly means the map does not keep errors or players alive after they are gone. The synchronized wrapper covers errors that are handled on different threads. I apply it to all four properties and drop the Delegates import. The test should record the error from an earlier failure and check that its cause is still FAILURE_CAUSE_WRONGSTATE after a later no-network failure.